The "do not show again" checkbox on the contacts-sync tablet info dialog does not behave as expected. Ticking and then unticking it still suppresses the popup for good, because any change is treated as opting out. Pressing OK also handles the wrong dialog (the earlier one, which may be null or not showing) instead of the one on screen, so the dismissal cleanup does not run on the dialog the user sees. The preference should follow the checkbox's final state, and OK should act on the dialog it belongs to.

Right now the checkbox's OnCheckedChangeListener writes true to DO_NOT_SHOW_CONTACTS_POPUP on every change, so unticking can never undo the opt-out. The fix there is simple: store isChecked. Each later toggle overwrites the value, so the last state wins, and leaving the box untouched writes nothing, which keeps the default of false.

The OK handling is the more subtle part. The listener is built as new CastDialogClickListener(this, dialog) while DialogDetails is being constructed. At that moment, dialog still holds the previous value. The branch only runs when dialog is null or not showing, so the listener captures either null or a stale dialog. The new dialog from dialogFactory.newDialogFromDetails is assigned only afterwards. As a result, onAlertDialogPositiveClick probably receives the wrong instance, and the postDismiss that the comment mentions never reaches the dialog the user actually sees.

I can't pass the new dialog directly, because it doesn't exist until the details are built. Also, dialog is reassigned, so a lambda can't capture it. I'll use a one-element final holder that the lambda reads at click time, and fill it right after the factory returns. The lambda then calls onAlertDialogPositiveClick(shownDialog[0], di, which). Setting the listener after creation would also work, but it depends on the dialog exposing that ability, and I'd rather not rely on it.

This removes the only use of CastDialogClickListener here, so its import goes. I should also check whether that class is still used anywhere else.

Tests should cover three cases. Tick then untick should leave the preference false. Ticking alone should leave it true. Clicking OK should call onAlertDialogPositiveClick with the newly created dialog, not the prior null or non-showing one.